In the tooltip-building branch of DialogTaskRunnable that handles a CoursesFragment target, several local variables have names that do not match what they hold. The fragment is called `presenter`. The arrow rotation value is called `verticalOffset`, the arrow x-offset is called `autoDismissDuration`, and the attach direction is called `tipShape`. Anyone reading or changing this code is pointed toward the wrong idea. Please rename these locals so each one says what it actually is and matches the builder call it feeds. The tooltip's built values and its show behavior must stay exactly the same.

The default branch of the switch casts `target` to CoursesFragment and builds a TooltipDemo with its builder. It picks three values based on whether `label` equals "PDS". The first is an int that is 0 for "PDS" and 120 otherwise, and it goes to `arrowRotation`. The second is a float that is 0.1f for "PDS" and 0.4f otherwise, and it goes to `arrowXoffset`. The third is an int that is 2 for "PDS" and 1 otherwise, and it goes to `attachDirection`. The result is stored in `pendingTooltip` on the fragment. It is then shown with `showAsDropDown(100L)` only when the activity is non-null and not finishing. The code works, but the locals are misleading. `verticalOffset`, `autoDismissDuration` and `tipShape` describe things these values are not, and `presenter` is a fragment, not a presenter. The comment above these values already describes them as arrow rotation, arrow swing start and attach direction, so the names contradict the comment.

I am naming each local after the builder method it feeds: `arrowRotation`, `arrowXOffset` and `attachDirection`. I am renaming `presenter` to `fragment`. Taking the builder's own vocabulary is better than inventing descriptive names, because the builder's methods are the only real contract these numbers have. I am leaving the `!label.equals(...)` ternaries alone even though they could be inverted for readability. Keeping them as they are avoids any chance of swapping branches. Every use of `presenter` has to follow the rename, including the builder constructor, the `pendingTooltip` assignment, the `getActivity()` call and the `showAsDropDown` call. A missed one would not compile, so that mistake cannot slip through. All the names are method-local, so nothing outside this method is affected.

Behavior must be unchanged. A test should still pin it down. For "PDS", the tooltip should get rotation 0, x-offset 0.1f and direction 2. For any other label, it should get 120, 0.4f and 1. Alignment should be 3 and arrow alignment 1. `pendingTooltip` should be set even when showing is skipped for a null or finishing activity.